The dashboard screen does not clean up after itself. When it is destroyed it adds its connection and battery listener to the Calbevo manager a second time instead of removing it. When it pauses it registers the Bluetooth state receiver again instead of unregistering it. Listeners and receivers therefore pile up and can call into a dead activity. The screen also reaches the manager and the workout manager through accessors the rest of the app no longer uses. The dashboard should release what it registers and match the current manager APIs.

Right now DashboardActivity gets the manager through CalbevoManager.EMPTY.calbevoManager. In onStart it adds connectionListener as both a connection-status and a battery-status listener. onDestroy runs the same add calls, so every destroy leaves the listener registered twice and never detaches it. onPause calls BluetoothStateManager.registerBroadcastReceiver with bluetoothStateReceiver, which registers the receiver again on every pause. The likely result is duplicate callbacks, and the receiver keeps holding on to the activity. Covid19MainActivity already uses CalbevoManager.getInstance(), but its onPause likewise calls BluetoothStateManager.registerBroadcastReceiver instead of unregistering. I'll make the dashboard follow the same pattern.

In both lifecycle blocks I'll switch to CalbevoManager.getInstance(). onDestroy will call removeConnectionStatusListener and removeBatteryStatusListener with the same listener object that onStart added. onPause will call unregisterReceiver(bluetoothStateReceiver). I need to confirm that onResume registers this receiver through BluetoothStateManager every time, because unregisterReceiver throws if the receiver isn't registered. The pairing has to hold on every resume. WorkoutManager appears to be a singleton object now, going by the new WorkoutViewModel reading WorkoutManager.isRunning directly. So onResume will read isRunning and workoutType from it instead of from .instance. The `!!` on workoutType still depends on workoutType being set whenever isRunning is true. The setContent import also has to move from compose.ui.platform to androidx.activity.compose, as the other activities are doing.

A test should check three things. After onStart followed by onDestroy, the manager holds none of the dashboard's listeners. Repeated pause/resume cycles leave exactly one registration of the receiver and raise no exception. A resume while a workout is running starts WorkoutActivity with PARAM_WORKOUT_TYPE set to the type's name.